The explain list screens still use the reading module's own Product model and the old grid and book-lock calls. The project now has a shared Product model in the daltenix base package, with a book lock that is read through its lock status. LockExplainListActivity should compile and behave as before against that shared model. Tapping a share or sign-in locked explain should still start the matching unlock.

Today LockExplainListActivity imports Product from com.alvevel.reading.product.model. In onLockClick it reads the lock type through product.getBook().getLock().getType() and compares it with LockType.shareLock and LockType.signInLock. A share lock goes to ExplainLockHelper.shareUnlock and a sign-in lock to signInUnlock. Any other type starts nothing. The grid is wired with explainGrid.bindData(lockExplainData, loader), and that loader also acts as the adapter. The project is moving to the shared com.obvalia.daltenix.base.model.Product, whose book exposes getLockStatus() with getStatus() instead of getLock() with getType(). The grid method is called startQuery now. So this file has to follow those renames rather than keep a local model around. LevelExplainListActivity gets the same treatment: there, addHeader becomes addHeaderView and the @Override comes off onEventMainThread.

I keep the branching exactly as it is. The null checks on getBook() and on the lock object stay, now on getLockStatus(), and the numeric comparison against LockType values is unchanged. This assumes getStatus() carries the same codes that getType() did, and that is the one thing I still need to confirm in the shared model. If it does not, share and sign-in locks would quietly stop unlocking. A test should check that a share status calls shareUnlock, that a sign-in status calls signInUnlock, and that a missing book or a missing lock status does nothing.